Logging across the plugin is inconsistent. Some code logs informational messages through one generic call, other code logs failures through several differently named error calls, debug output goes through a separate debug logger, and at least one class uses yet another logger. In the Citizens integration, routine messages such as trait registration, NPC despawn and respawn, reload counts and NPC saving all go through the generic call, so their severity is unclear. Every message should be logged at a severity that matches what it reports, through one consistent logging facade, so server owners can filter and read the plugin's output reliably.

In the Citizens hook, every status message goes through ErrorLog.log. That covers registering the "customentity" trait, despawning flagged NPCs when ItemsAdder unloads, the "Reloading..." banner, each respawned NPC, the final "Reloaded N" count in the finally block, and "Saving Citizens NPCs". Real failures in the same class already use ErrorLog.error with the throwable. The facade is moving to explicit severity methods, info, warn, debug and error, each mapping onto the Bukkit logger level. The old generic log name no longer says what a message is, so each caller has to pick a level.

Everything this class sends through log is routine progress, so all of it becomes ErrorLog.info. I could instead make these debug to cut console noise, but server owners probably rely on seeing the reload count and the save notice at the default level. Changing their visibility is a separate decision from this cleanup. The existing error calls stay as they are. The count message in the finally block keeps logging after a failure, and only the level name changes, not the text. Messages should read exactly as before.

The same sweep has to reach every other caller. Denizen hook failures that passed a throwable to log become error. logException and logError become error. The separate DebugLog calls in the hologram and armor stand classes become debug, and the other logger's warn becomes ErrorLog.warn. Other files may have leftover references to the old methods, and the compiler will find any I miss. A test should check that each facade method reaches the logger at the expected level, info at INFO, debug at FINE and error at SEVERE with the throwable attached. It should also check that a reload pass still logs its count at info when a respawn throws.